The service's call-tracking flag is named `started`, which reads as if it records whether the service has started. It really records whether a phone call is ringing or under way. That misleads anyone touching the screen-off logic, so the name should say what it tracks, with no change in behaviour.

Right now `CallStateListener.onCallStateChanged` sets `service.started` to true on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, sets it false on CALL_STATE_IDLE, and leaves it unchanged for any other state. `ScreenOffReceiver` reads that same flag, inside a block synchronized on the service, to skip clearing unlocks while a call is on. So the field means "in call", not "service started". I could just add a comment explaining `started`, but every reader would still trip over the name. A richer call-state type would be more than the two consumers need. Renaming the boolean to `inCall` is the smallest honest fix. While I'm here, the oddly cased `InCommingNumber` parameter becomes `incomingNumber`.

The rename has to land together in the field declaration in `AppsLockerService`, in the listener, and in `ScreenOffReceiver`'s check and its doc comment. The listener's class comment changes too. Nothing else should behave differently. A test should pin down three things: ringing and off-hook set the flag, idle clears it, and an unrecognised state leaves it as it was. It should also confirm that screen-off does nothing while the flag is set.